In the language dialog on the profile screen, pressing OK without tapping a language can change the app language to whatever was tapped in an earlier, cancelled dialog. Opening the dialog and pressing OK straight away should keep the current language, since no new choice was made.

The dialog highlights the box for the current language using sharedManager.getCurrentLanguage(). Tapping a box moves the highlight and writes the choice into the static selected field. Nothing resets selected when the dialog opens, so it still holds the value from the last tap. That can be an earlier dialog that was cancelled. The OK handler probably applies selected, so OK with no tap applies that stale value instead of the language that is highlighted. I fix this by setting selected to the current language right where the highlight is chosen, so the selection and the highlight always start in agreement. Clearing selected on cancel would also work, but it would only cover that one exit path.

The test should set English and then tap Farsi in a dialog. It should then cancel that dialog, open a new one, press OK without tapping, and assert that the language is still "en".